Several Robolectric tests that drive MainActivity each repeat the same setup. OnboardingTest, AccountGateTest and AccountTest's password-recovery test all name the media-service binding that MainActivity asks for, and then launch the activity. The copies carry slightly different comments and the same imports. When the binding setup changes, every test has to be edited separately, and a new UI test can easily miss the step. Launching MainActivity under Robolectric should take a single shared call in the test data helpers, with the same behaviour as today.

Today each of these tests gets the Application from ApplicationProvider. It calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for FentevelMediaService and a null service, then calls ActivityScenario.launch(MainActivity::class.java). The binding has to be named because MainActivity binds a MediaController to the media service at startup, and Robolectric needs the binding registered before launch. OnboardingTest wraps this in a private launch() that stores the scenario in a field. AccountGateTest and AccountTest inline it inside a use block.

I'll add a top-level launchMain() next to freshStores() in the com.fentevel.app.data helpers. It does the shadow registration and returns the ActivityScenario<MainActivity>. Returning the scenario matters for two reasons: OnboardingTest keeps it in its field and closes it in @After, and the other two tests call use on it. A JUnit rule would also work, but it would not fit the use-block callers. It would also force the launch to happen before the test body, and these tests first create a user and log out. The helper file needs the Application, ComponentName, ActivityScenario, MainActivity and FentevelMediaService imports. It presumably already has shadowOf available, but that import still needs checking. The three callers drop those imports where they are no longer used, along with shadowOf and ApplicationProvider. OnboardingTest imports launchMain from com.fentevel.app.data. The other two already sit in that package.

Nothing about behaviour should change, so the existing tests are the check. Onboarding, the account gate and password recovery should still reach their screens. A missing binding registration would show up as a failed launch.